When a blackout data refresh fails, the refresh lock is never released, because only a successful geolocation update clears it. After one failure, blackout data stops refreshing and no new fetch can start. A failed refresh should free the lock so a later refresh can retry.

Today refreshLock is set when a refresh begins and, per its own comment, is cleared only in updateBlackoutsByGeoLocation. While it is set, refreshBlackoutData neither reloads nor starts another fetch. callbackToAllListeners(success) notifies every queued listener once and then empties the queue, so the next expiry is meant to start a fresh fetch. On failure, though, the lock stays held, and that next fetch is blocked for good. I release the lock in callbackToAllListeners when success is false. That is the one place every outcome already passes through, so I don't have to hunt down each failure path. I also log the release.

On success I leave the lock alone, since updateBlackoutsByGeoLocation presumably still clears it. I'll update the field comment to match. A test should drive a failed refresh and then check that a later refreshBlackoutData call starts a new fetch. It should also check that success does not release the lock early.